Many screens call a helper class named e2_2 through the methods a and b to compare and map integer enum values. These names say nothing, so readers cannot tell what a check like e2_2.a(alertStateAction, 3) means. The helper and its two operations should carry descriptive names at every call site, with no change in behaviour.

Today QuoteMeterAlertFragment checks e2_2.a(alertStateAction, 3) before it turns off the chargeable quote option when a delayed quote is chosen. Elsewhere, e2_2.b(x) turns an int-backed enum into a number that switches and comparisons use. From the call sites, a looks like an equality test against an enum constant and b like an ordinal lookup. The names are unclear, and so is every branch that depends on them. I am renaming the class to IntEnums, a to is and b to ordinal. I am not inlining the logic or swapping in plain int comparisons, because I have not confirmed what the helper does internally and the values may not map one-to-one.

The rename has to reach every import and every fully qualified reference, including androidx.fragment.app.e2_2.b(...) in FuturesHkexFragment, ForgotPwdFragment and LayoutLoadTask, and the class file itself. A missed one breaks the build. Behaviour must stay the same, so tests should pin down the same results for the existing values, such as state 4 and type ordinals 1, 30 and 35, before and after the rename.